Analytics logging in fragments and activities forces callers to pass themselves in, as in logFragmentEvent(this, …) and logActivityEvent(activity, …). That is redundant and easy to get wrong. The aim is for these calls to read as the receiver logging its own event, with no change to which events get logged.

In ProfileTabFragment, openRecommendationPost and openQuestionPost log RECOMMEND_POST_STARTED and QUESTION_POST_STARTED by calling logFragmentEvent(this, …) before navigating to the post creator. The explicit `this` only points the helper back at the calling fragment. Elsewhere the same helper family is being reshaped so the fragment or activity is the receiver. PostEditorActivity becomes activity.logActivityEvent(…), and ProfileBioFragment and SearchAutoCompleteFragment drop their `this` argument. So in this file I just drop the `this` and pass only the event. The calls resolve against the fragment implicitly. Navigation via getFragmentNavigator(this) and the 2032 request code are untouched.

I'm not keeping an overload that still takes the fragment. Two call styles would linger, and the point is one consistent form. Every remaining logFragmentEvent and logActivityEvent caller in the project probably needs the same update, or it won't compile, so I still need to search for them. A test should check that each of these two actions still logs exactly its event once before navigating.